On the Algolia-backed dynamic product list, the loading indicator never goes away once products or hyperlocal tags come back. The user is left looking at a spinner over content that has already loaded. Scrolling to the bottom also never loads the next page, so the list stops at the first page. Both should work: the loader clears when data arrives, and reaching the end fetches more.

The hyperlocal tag lookup branches on the ApiResult. The error branch and FailedResult both publish the untagged algoliaData to algoliaMutableLiveData. SuccessResult calls mergeHyperLocalTags. None of these three paths dismisses the loader. The product-list success path is similar: it builds productIds and objectIds and chains into getHyperLocalTagList, but nothing hides the loader in between. I'll call hideLoader() in every terminal tag-lookup branch and in the product-list success branch, just before the tag request. Showing products quickly matters more than waiting for tags. Hiding twice along that chain should be harmless, though I still need to check hideLoader is idempotent. IdleResult goes to onIdle, which I'll leave alone.

Pagination fails because of the onScrolled check in the RecyclerView listener. findLastVisibleItemPosition() returns a zero-based index and can never equal layoutManager.itemCount, so the condition is always false. Comparing against itemCount - 1 fires when the last item is visible. The pageNumber <= totalPageCount guard still bounds it. Repeated scroll callbacks while a page request is in flight could increment pageNumber more than once, and I should check that. Tests should pin down three things: the loader hides for failure, error and success of the tag lookup; scrolling to the last item calls getDynamicProductList with the next page; and no further page is requested once pageNumber passes totalPageCount.